When the antenna connection drops, the app keeps retrying for ten seconds before giving up with a timeout. That window should be counted from the first failure of the current streak of failures. A start time left over from an earlier streak should not count once a connection succeeds, so a later drop still gets its full ten seconds of retries. This needs a regression test.

The communicator probably keeps the moment reconnecting began in a field, `reconnectStartTime`, and compares it with the current time to decide whether to keep trying or report a timeout. If a successful connection does not clear that value, a later drop measures its window from an old streak. It would then time out at once instead of retrying. The fix is to forget the start time when a connection succeeds and set it fresh at the first failure after that. Resetting it only on a timeout would not be enough, because a streak can end in success.

The test forces a stale start time 11 seconds in the past through reflection, then connects and closes the socket's input. After the drop the state must still be `CONNECTING`, which shows the stale value was ignored. Pushing the start time back past ten seconds again must then produce a timeout. The events should read `[connected, disconnected, disconnected, timeout]` and the state should end as `DISCONNECTED`. That shows the window is still enforced within a streak.